The product view model exposes its loading indicator and its two toast messages under vague names (flag, stringValue, intValue). Anyone reading an observer can't tell what each one means. They should be renamed so each says what it carries: loading state, toast text, toast string resource.

The abstract ProductViewModel holds them as three of its SingleLiveEvent streams, each with a public LiveData view. flagData/flag is set true before the page loads and false after, and the activity uses it to show or hide the progress bar. stringData/stringValue carries text that ProductDelegateSetup shows as a toast. intData/intValue carries a resource id that is also toasted. The names only describe the types, so every use site has to be traced to learn the meaning. I'll rename all three pairs after their purpose, keeping the protected/public split and the types exactly as they are. Behaviour doesn't change.

Every reference has to move with the rename: PageViewModel.reload, including its doc comment that mentions "the flag"; the observers in ProductActivity; and both setup methods in ProductDelegateSetup. Other subclasses or tests that post to these fields probably need the same edit, so I'll search the project for the old names. The compiler will catch anything I miss. An existing test should still see loading go true, then false, around loadProducts.